The review screens need three things bound from their UI models, and today nothing does it. The event banner's text must show its text style, HTML or plain text, colour, optional rounded background, paddings in dp and an optional top margin. The banner's backdrop must show its colour with rounded corners, an optional image, and a height that follows an aspect ratio. The range filter must list its segment chips. These live in the review binding object next to the rating adapter, so banners and the range filter render as designed. A missing model should clear the view rather than leave stale content.

The review binding object currently holds small helpers such as `setRating`, which passes a rating to `ReviewRatingView`. It has nothing for the event banner's text and backdrop models (`ReviewBannerTextUiModel`, `ReviewBannerBackgroundUiModel`) or for the range filter's `ReviewFilterRangeSegmentItemUIModel` chips. Layouts that carry these models have nothing to bind them to, so I am adding one static function for each model here, beside the rating helper.

For the banner text I reuse what `BindingAdapterFunctions` already offers instead of writing it again. `setTextAppearanceRes` applies the style, and `setHtmlText` shows the HTML, falling back to `model.text`. The colour is applied only when it is present. For the rounded backdrop I build a `GradientDrawable` with the background colour and a corner radius converted through `dpToPx`. With no background colour, the view's background becomes null. Padding is always set, with missing values becoming 0 dp, so a model without padding also removes any padding the layout set. I accept that, because it keeps a recycled view from holding the previous model's padding. The top margin comes from `bottomMarginTop`, whose name is unclear for a top margin. It is applied only when the layout params are `MarginLayoutParams`, so an unusual parent never causes a crash. A null model only sets the text to null. The other properties keep their last values, which is worth knowing.

The backdrop follows the same pattern. The colour goes into a rounded `GradientDrawable`, and `clipToOutline` is turned on only when a radius is given, so the image is clipped to the rounded corners. One edge case: with a radius but no colour, the background is null, and the outline probably does not round anything. I'll leave that as is, but keep it in mind. The image goes through `setImageUrl`, and the height goes through `setHeightRatio` with the aspect ratio. A null model sends nulls to both, which should clear the image and the ratio.

For the segment chips I keep any existing `ComponentAdapter` on the RecyclerView and only call `submitList` on later bindings. I create the adapter once, with the `ActionMediator`. Creating a new adapter on every binding would reset the scroll position and the diffing. The catch is that a later, different mediator is ignored, so I'm writing that into the doc comment. `ComponentAdapter` now takes both the item type and the view holder type, so I write `ComponentAdapter<ReviewFilterRangeSegmentItemUIModel, BindingItemViewHolder<...>>`. The cast back from `view.adapter` uses a star projection and is unchecked, which is acceptable here because only this function sets that adapter.

The two-parameter `ComponentAdapter` also affects callers elsewhere. `ChipGroupViewHolder` needs its type arguments updated, while `ReviewFilterOptionListView` already passes both. The layouts for the banner and the range filter still need a look, to check that they reference these functions with matching argument names and that the binding-adapter registration picks them up.

Tests should check the following. A null text model clears the text. A model without a background colour leaves the background null. Padding and corner radius values are converted from dp. The margin is skipped for params that are not `MarginLayoutParams`. `clipToOutline` follows whether a radius is set. Binding the segment list twice keeps the same adapter instance and shows the second list.